The form hooks named onRefresh and onClose mislead readers. In TransferView and many other views, onRefresh reads fields into the model and onClose recomputes buttons, and nothing closes. The hooks should be renamed across the form framework so the names say when they run.

Today AbstractFormDialog and AbstractFormWindow declare empty onRefresh and onClose hooks. Subclasses override them. TransferView uses onRefresh to call updateModel and onClose to call updateButtons. Other views use them to store values, validate, or update a pay button, and none of them closes anything. The names probably date from an earlier idea of when the hooks fire. They point readers toward window lifecycle instead of the before and after of a form action.

I'm renaming them to beginAction and endAction and keeping the Object parameter, so each body stays as it is. Keeping the old names as deprecated forwarders would leave the confusion in place. The overrides carry @Override, so the compiler will flag any subclass I miss. Whatever in the framework calls these hooks still needs a look, since it is probably an interface such as FormView or a controller. Javadoc that names the hooks, like the one in TransferView, has to change too. A test should check that beginAction updates the model before endAction recomputes the buttons.